When I open a company's menu, pick a section and scroll past the first page, the next page's listing request goes out with an empty "act" value. The server therefore has no section to page through, so later pages come back wrong or empty. Sections opened directly from a link or argument page correctly. I want every page of a company's section to be requested for that section, just as page 1 is. This fragment also writes its reactive and HTTP types with short, unclear package and method names. I want them written with the libraries' usual names, so the code is readable and builds cleanly.

The load-more path in this fragment picks the "act" value for the request in one of two ways. If companymenu is null, the fragment was opened directly and menuAct comes from the "act" argument. If companymenu exists, menuAct is set to an empty string. The comment above that branch says so plainly. That second case is the one that matters here: a section reached through a company's menu and paged past page 1. Every later page request therefore tells the server nothing about which section it belongs to. That explains why paging works for direct opens and breaks for company sections.

I considered reading the "act" argument in both branches. But the existing comment says a direct open never builds companymenu. The reverse also probably holds: the company path may never put a usable "act" into the arguments, so reading it there could give null. The fragment already holds menuId for the section it is showing. That is the section's MenuId, and it is the value the server needs to identify the section. So when companymenu is present, menuAct becomes menuId, and the comment is updated to describe the case. I still need to confirm that menuId is assigned before any load-more can fire, and how the first-page request identifies the section on this path, so that pages 2 and later match page 1. If menuId can be null or empty in some flow, this would fail in the same way as before, so the places that assign it need a look.

A related problem is on the company menu side. Its grid header click passes index 0 to handleClick. Grid position p stands for records[p + 1], so the header, records[0], has to be passed as -1. Otherwise the header would be treated as if it were the first grid item. That matters because the section chosen there is what this fragment later pages through.

The rest of the work here is the naming cleanup. The code calls things like j.a.e_2.a, .b(j.a.s.Schedulers.a()), .a(...mainThread()), and compositeDisposable.c. The request body type is m.RequestBody. I am replacing these with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeDisposable.add, and importing CompositeDisposable, Consumer and okhttp3.RequestBody under their real names. The threading is meant to stay exactly the same: the database read runs on a background scheduler and results are delivered on the main thread. The consumers in this file already override accept, so their bodies stay the same. Every online and offline branch follows the same pattern, so I convert all of them the same way, leaving none half-converted.

The same cleanup has to happen in the sibling fragments: the company menu and the photo/video album menu and submenu. There, the field type a becomes CompositeDisposable, c becomes Consumer with accept instead of a, and h0 becomes RequestBody. Any other file still using the short names needs the same treatment, or the build will not resolve the types consistently.

For tests, the most important one is that a load-more request from a company section sends that section's MenuId as act, and that a direct open still sends the "act" argument. I would also cover the header click: tapping it should pass -1. For the Rx changes, a check that the offline branches still fill the list, and that each subscription is added to compositeDisposable so it is disposed on destroy, is enough to show nothing changed in behaviour.